When the MetSim temperature method has its grids set but the time of maximum is left blank, a run should stop at once with a clear error, not start computing steps. Only once the time of maximum is filled in should the run go ahead.

Today MetSimTemperature2 goes straight from its early returns into building the daily accumulators and computing steps. Whatever its own parameter checks have counted in compList, it never acts on that count before work begins. So a blank time of maximum does not stop the run up front. I want to throw ModelException2 when sumCounts(compList) is above zero, right before the accumulator map is built. That reuses the counts the method already gathers, so I don't need a second validation path. I assume the error itself, probably ERROR 24380, is reported by that existing check.

The editor test sets the grids to TMin and TMax and also commits 900 in the same block. I'll drop that commit so the time of maximum stays blank. The test then saves and runs "Run 1" through computeRunUnspecified, using an ErrorObserver it releases in a finally block. It asserts the run returns false and that an error starting with "ERROR 24380" is seen. After that it reselects the node, waits for the ParameterPanel, commits 900, saves and continues as before.